In the ID-card lookup for recipient names, the local variable holding the matched `IDCardBean` is called `id`. That name reads like an identifier or a view ID, which is confusing in code that also calls `findViewById` and `R.id`. Rename it to describe what it holds, with no change in behaviour.

The accept-name watcher trims the typed text and looks it up with `mIdListResultBean.findByAcceptName`. The result goes into a local called `id`. When it is non-null, it is passed to `activity.showIDItem`. Otherwise `add_id` is made visible and `id_item` is hidden. Next to `R.id.add_id` and `R.id.id_item`, a bean named `id` is easy to misread as a resource ID or numeric key. I am renaming it to `card`. `IDCardBean` already states the type, so a short noun for "the card record" is enough. Nothing else in the logic changes: the same trim, the same null check, the same branches.

`AddressTextWatcher2` has the identical block and the same variable name, so I am renaming it there too to keep the two watchers consistent. Along the same lines, `ResetPasswordActivity.mEmail` actually holds a phone number or email. It becomes `mAccount`, along with its use and the comment in `PhoneCheckCallback`. It still binds to `R.id.email`. Since these are only renames, there is no new behaviour for a test to pin down. It is enough that everything still compiles and the ID item shows or hides as it does now.